The histogram chart behaves wrongly in several ways. With exactly one series it can fail the first time data is built, because no series statistics exist yet. With several series, only the last series keeps its active flag. Values equal to Double.MAX_VALUE get altered by the log transform instead of passing through unchanged. Visible points are also worked out backwards: per-point ranges are updated only when no box overlaps the view. The histogram should build, transform and update visibility correctly for one or many series.

In the data-building method, `series` is reallocated only when `seriesCount != 1`. The comment says this is so a previously built array is reused. But on the first build with one series there is nothing to reuse, so `series` stays null and later uses of it probably fail. I'll keep the reuse and also allocate when `series == null`. Inside the per-column loop, `seriesActive = new boolean[groupCount]` runs on every column, so each column discards the flags set for earlier ones and only the last column's flags survive. That allocation belongs before the loop, once per build.

In-range values go through `logValue` before they reach `dest` and `values`. Double.MAX_VALUE is probably a sentinel meaning "no value" or "infinite", and logging it turns it into an ordinary finite number. So I'll pass it through untouched and store the same result in both places. Computing it once also stops `logValue` from running twice.

In the view-update method, `intersects` is true when any series box overlaps the current view. The loop then recomputes per-point ranges only under `!intersects`, which is inverted. The comment describes the same wrong case. The condition should be `intersects`, and the comment should say that the ranges are left alone when no box overlaps. I still need to check what the no-intersect branch does to `seriesActive`, and whether `hasVisible` consumers expect this meaning.

Tests should cover a first build with one series without a crash, and active flags for all columns in a multi-column build. They should also check that MAX_VALUE reaches `dest` unchanged, and that in-view points update while an off-screen view updates nothing.